When a voice icon's static-image branch runs and the icon has no replacement image, tapping the icon crashes. The tap should still go through. No image is loaded, but the delayed answer check still runs, so the exercise keeps working for icons without a replacement picture.

In the else branch of VoiceIconClickListener's click handling, the code calls icon.getReplacementImage().getSrcPath() without checking anything first. It then passes the path to Glide and schedules an AnswerCheckRunnable through fragment.postTaskDelayed after delayMillis. If getReplacementImage() returns null, the call throws a NullPointerException before the answer check is posted. So the click crashes, and the flow also never moves on.

I'll wrap only the Glide load in a null check on getReplacementImage(). The postTaskDelayed call stays outside that check, so the answer check still fires after delayMillis whether or not an image exists. Returning early on null would look simpler, but it would skip the answer check and stall the exercise. I won't change the first branch, whose condition sits above this code. A test should click an icon whose replacement image is null and confirm there is no exception and the AnswerCheckRunnable is still posted. It should also confirm that an icon with a replacement image still loads it.